When a follower list comes back empty, the presenter adds a placeholder entry whose "age" is the integer -1. Later checks for that placeholder disagree about its type. One check compares it to the string "-1" and never matches, so the wrong empty-state message is sent. Other checks call toString() on a value that may be null. The placeholder should be recognised the same way everywhere, and a missing "age" should not crash the error paths.

In the empty-result branch, the code puts the Integer -1 under "age" in the map it adds to data, then calls setViewHide. Later, the onError handler around line 203 calls data.get(0).get("age").equals("-1"). An Integer never equals a String, so that check is always false for the placeholder and the else branch runs instead of choosing message.what 6 or its sibling. The checks further down use .toString().equals("-1"). They work for the Integer, but they throw a NullPointerException if the single entry has no "age" key. One of them sits inside a catch block, so a second exception would escape the error handling.

I will store the placeholder as the string "-1" so its type matches what the first check expects. I will not switch that check to Integer. I will also write every comparison as "-1".equals(...), so a null value gives false instead of throwing. For the checks that used toString, I will use String.valueOf, which still works if an Integer -1 reaches the list some other way. String.valueOf turns null into "null", which does not match, so there is no crash. Real list entries probably carry "age" from the server, perhaps as a number or a string. A real age of -1 is unlikely, but I should check how those entries are built. A test should cover three cases for each error path: a single placeholder entry gives the hide message codes (6, 10, 11), a single real entry does not, and an entry without "age" does not throw.